Today the assertion store finds its providers only through ServiceLoader. A provider defined as a bean in the server's Spring context cannot serve assertion definitions unless it is also registered as a service, so Spring-configured stores with their injected settings go unused. Providers from the Spring context should be offered first, then the ServiceLoader ones. Callers also need a simple way to open the server's configured default assertion store without passing its URI themselves.

Right now createSpi walks ServiceLoader.load(AssertionStoreSpi.class). It clones the first provider whose handles(uri) is true and returns that clone. Spring beans never enter that loop, so a provider wired in the application context, with its dependencies injected, is invisible. I'll build one list: first the values of getBeansOfType(AssertionStoreSpi.class) from BeanFactoryHelper.getApplicationContext(), then the ServiceLoader providers appended after them. The existing handles-and-clone loop then runs over that list unchanged. Beans come first so that a configured bean wins over a classpath default for the same URI. The clone keeps a shared singleton bean from picking up per-store state.

One case needs care. A class that is both a bean and a META-INF service shows up twice, but the first match wins, so only the bean is used. createSpi now depends on an application context being present. Whether getApplicationContext can be null, for example in unit tests or standalone tools, still needs a look. For the no-argument getInstance I'll read Configuration.getDefaultAssertionStoreURI, the store.assertions.default.uri key. TechnicalPolicyStore gets the same treatment for consistency. A test should confirm three things: a bean provider is chosen before a ServiceLoader one for the same URI, ServiceLoader providers are still found when no bean handles the URI, and getInstance() resolves the configured default.